The first parameter of MainActivity.handleServiceUpdate is named noRefresh. It actually forces the day check and a pager rebuild, so the name says the opposite of what it does and misleads callers. Rename it, and its mention in the doc comment, to match its meaning, without changing behaviour.

When the flag is true, handleServiceUpdate saves today, startTime and endTime and then zeroes today. That makes refreshIfDayChanged rebuild the pagers. Afterwards the saved hour range is restored only if the day did not change, because setupPagers puts a fresh slot into startTime and endTime. So the flag forces a day check and a refresh, which is the reverse of "no refresh". The Javadoc repeats the old name, so it has to change along with the parameter.

Inside the method I rename the parameter to forceDayCheck in the signature, the if condition and the comment. The name describes what the flag triggers, not what a caller hopes to avoid. Inverting the flag to fit the old name would mean touching every call site's boolean and risking a behaviour change. A rename keeps the positional arguments the same, so callers compile and behave as before. I still need to look at the call sites to check whether any comments or variable names there echo the old meaning. A test doesn't really apply, because behaviour is unchanged; any existing tests around the day rollover should still pass.